The hand-written binding subclasses still store and read bound values through unprefixed fields such as `menuItem` and `profile`. The base binding classes now expose these as `mMenuItem` and `mProfile`, so the subclasses no longer compile against them. They need to use the base fields again so menu item views bind correctly.

In `ActionMenuItemBinding2`, `setMenuItem` assigns the incoming `ItemState` to `this.menuItem` and raises dirty bit 0x4. `executeBindings` then reads `this.menuItem` into a local before the `0xfL` check and derives `badgeGet` and `titleGet` from it. The base class field appears to have taken the `m` prefix, which is the convention for generated binding fields. So the subclass has to write and read `mMenuItem`, or the setter and the bind pass would refer to something that no longer exists. I'm keeping the local variable name `menuItem` so the rest of `executeBindings` stays untouched.

I could add a shadow field in the subclass instead. I'm not doing that, because the base class and any shared code probably read the inherited field, and a shadow copy would let the two drift apart. `UserProfileMenuDialogBinding2` gets the same treatment for `mMenuItem` and `mProfile`, and the other bindings still need a look. A test should set a menu item, run pending bindings and check that the title and badge reflect it.